When a user edits their nickname and taps save, the new name is written into the locally cached user profile before the server request goes out. If the update request fails, the screen closes but the cached profile keeps the unsaved name. The app then shows a nickname the server never accepted. On failure, the previous nickname should stay in place.

Right now the save handler on the header's right button reads the edit text and calls setUserName on ConfigManager's user bean. It then calls updateUserExtInfo, which probably builds its request from that bean. That is why the bean is mutated first, and I don't want to change that request path. The catch is that onFailed just calls finish(), so a failed request leaves the local bean out of sync with the server. The fix is to remember the bean's current name right before overwriting it, together with a flag saying I changed it. In onFailed I restore that name and clear the flag.

The flag matters because onFailed could probably fire for reasons other than this save, and restoring a null or stale value there would be wrong. Taking the snapshot at click time, rather than in onCreate, means repeated saves restore the name the bean held just before the latest save. The success path still needs a look to confirm it leaves the new name alone. A test should pin down that a failed save restores the old name and that a failure with no save leaves the bean untouched.